The dialogs, including the coin shop, prop shop, gift and newbie gift dialogs, look up atlas regions through `Assets.findRegion2`. That name tells a reader nothing and suggests there is a second variant with different behaviour. All region lookups by atlas path and region name should go through one plainly named lookup. Readers then need not wonder which variant to call, and the asset API stays small.

Right now CoinShopDialog gets every texture from `Assets.findRegion2` with an atlas path and a region name: the title background and close button from "data/dialogUI.atlas", and the title and "buyTips" footer image from "data/shopUI.atlas". NewbieGiftDialog, PropShopDialog and GiftDialog use the same pattern. The "2" suffix is unclear, and as far as these calls go it takes the same (atlas path, region name) arguments everywhere. The plan is to make `Assets.findRegion(atlasPath, regionName)` the one lookup and move every call site over to it. I am not keeping a thin alias, because a leftover alias would bring the ambiguity back.

In Assets I still need to check whether a `findRegion` overload already exists and whether its behaviour matches `findRegion2`: caching, loading a missing atlas, and what happens on a missing region. If they differ, I merge them into one behaviour rather than quietly changing what callers get. After that I search the whole project for other `findRegion2` callers beyond these dialogs, so nothing fails to compile. Layout code such as the positions, sizes and listeners stays as it is. A test should check that `findRegion` returns the expected region for known names like "titleBg1" and "close", and that a dialog builds without errors.